The asset list adapter's view holder carries casts that do nothing. Calls like findViewById<TextView>(...) as TextView already return a TextView, so the extra cast only clutters the code and triggers "no cast needed" warnings. Clean these up without changing behavior, matching the cleanup in the other adapters and activities.

In AssetAdapter's view holder, CountryLocation, EmployeName and avilabeTick are found with the generic findViewById<TextView>(...) and then cast again with as TextView. The generic form already gives a TextView, so the cast adds nothing and the compiler flags it. The fix is to drop the trailing cast on those three. The other fields use the untyped findViewById(...) with an explicit type and a cast. I'm leaving them alone here, since in those the cast probably does the type work. Converting them all would be a bigger stylistic sweep. The same cleanup is happening in AssetExpenseAdapter and the request activities.

Behavior should not change. With the cast, a missing view would surface as a failed cast or NPE. Without it, the declared non-null type of EmployeName and avilabeTick still gives a null check at assignment. CountryLocation's inferred type loses nothing meaningful. A build free of those warnings and an unchanged list rendering are enough to verify it.